The service list screen no longer builds because of renames elsewhere in the project. The settings API now exposes the current address as a property, and the UI state names its category field differently. The view model needs to follow both renames so it compiles and keeps working as before.

ServiceListViewModel reads the saved address in init through settings.getCurrentAddress(). It shows fullAddress, or an empty string when the address is null. In loadCategoryById it copies the fetched category's categoryName into the UI state's categoryName field. Both call sites point at names that the settings class and the UI state have moved away from. The settings object now exposes a currentAddress property, and the state field is now called category. I update the two references and keep the behaviour the same. The null fallback to an empty string stays. A failed getCategoryById is still ignored, so the category keeps its previous value.

I could add a getter shim back on settings, but that would leave two ways to read the same value. Following the new names is cleaner. The screen that reads the state field probably needs the same rename, and I should check that. A test should cover two things. First, address holds fullAddress, or empty when no address is set. Second, a successful lookup fills category while a failing one leaves it unchanged.